The date handlers need one common shape for any form with a date/time field. Today the event editor is a plain view model, so they cannot read its all-day flag or start instant. The editor should be readable as such a form, and edits through either path must stay in sync.

Right now EventEditorViewModel extends ViewModelBase directly and creates its own allDay (false) and startAt (Instant.now()) MutableValues, with startTime aliasing startAt. The date handlers in DispatchingAction (kinds 28 and 29) want a form that exposes a date-only flag and a selected instant. The editor keeps those values under its own names, so there is no common type the handlers can cast to. I'll introduce an abstract DateTimeFormState base holding dateOnly and selectedInstant. The editor then passes the same initial values (false and now) up to the base.

The key point is identity, not copying. startAt, startTime and allDay have to be the very same MutableValue objects as selectedInstant and dateOnly. That way a handler writing through the base is seen by the editor's row and save path, and the reverse holds too. Separate fields with syncing would drift. The handlers themselves still need to be updated to cast to the new base. A test should check that startAt, startTime and selectedInstant are the same object, that allDay and dateOnly are the same object, and that the defaults do not change.